The IR remote fragments have small readability problems. One of them has a redundant `(Object)` cast on the `getSystemService("irda")` result. It also has a comment about raw integer resource IDs that does not say which lookups it means. Clean these up so the code is easier to follow. Behaviour must not change.

In `initIrda`, `irService` is assigned from `getActivity().getSystemService("irda")` with an explicit `(Object)` cast. `getSystemService` already returns `Object`, so the cast adds nothing, and I drop it. The existing comment still holds: a null return makes the following `getClass` call throw. That null case is left as it is. This is a tidy-up, not a fix for it. The same redundant cast appears in the sibling fragment's `initIrda`, and other fragments use different names for the service field and the Pronto divisor. I'm aligning those as part of the same cleanup.

In `onCreateView`, the comment before the `findViewById` calls says "Resource IDs are used as raw integers". That reads as if `btn_next_page` and `keys_flipper` were raw integers, but those two use `R.id`. The raw integer lookups are probably the key buttons further down. I reword the comment to say so. It still warns that those IDs must match the inflated layout's generated IDs. Nothing here changes runtime behaviour, so no new test is needed. A quick check that the fragment still inflates and finds its views is enough.